AppInfo reaches the application instance through a fully qualified class name, and in getVersionCode through a needless cast, unlike the rest of the codebase. The noise makes simple version lookups harder to read. I want both lookups to read plainly, with no change in behaviour.

Both getVersionCode and getVersionName take a Context from csu.org.dependency.volley.DefaultApplication.getInstance(), and then ask the package manager for the package info. getVersionCode also casts the result to Context. getVersionName already assigns the same call to a Context with no cast, and PushManager does the same using the simple name. So the cast is redundant. I drop it and refer to DefaultApplication by its simple name. Both methods then read the same way as the other callers. This is purely cosmetic. The lookups, the NameNotFoundException handling and the comments about needing DefaultApplication.onCreate to have run first all stay as they are.

The one thing I have to check is that the simple name resolves. AppInfo needs an import of csu.org.dependency.volley.DefaultApplication, or it must sit in that package. No other DefaultApplication class should be visible. PushManager is getting the same kind of cleanup, with redundant parentheses and an Object cast removed. No new test is needed. A successful compile pins it down.